On the QR payment option screen, the storage-permission result never reaches the fragment correctly. The consumer expects a different result type from the one the permission request emits. Saving the QR image should react properly when storage access is granted or denied, without failing on a type mismatch.

Right now QrPaymentOptionConsumer handles kind 3, and every kind outside 0 to 2, by casting obj to permission.PermissionResult before passing it to the fragment's static storage-permission handler. The permission stream that feeds this consumer probably comes from RxPermissions and emits com.tbruyelle.rxpermissions3.Permission. If so, that cast would throw a ClassCastException at runtime, and the user never gets the grant or deny handling. The clean fix is to cast to Permission in both branches and switch the import. I prefer this to wrapping or converting the value into a PermissionResult, because that would keep a type the stream no longer produces.

The change can't stop at this file. The fragment needs a static onStoragePermissionResult in its companion that takes a Permission and forwards it to the instance method, and that instance method has to accept Permission as well. A test should push a Permission through the consumer, both with kind 3 and with some kind outside 0 to 3. It should check that the fragment's handler receives that Permission and that no cast error is thrown.